When a user starts or drags a selection on the input track below the last data row, the selection bounds point past the end of the well data. Selections there should end just after the last item, so that later operations never receive out-of-range item indices.

On mouse down, the track snaps dragStart to the top of the row under the cursor and sets firstSelectedItem from itemFromPixel(e.y). While dragging, mouseMove does the same for lastSelectedItem. itemFromPixel apparently divides the pixel position by the row height without checking it against the data, so clicking or dragging in the empty area under the last row gives an index of getWellDataItemCount() or higher. Whatever consumes these bounds then sees items that don't exist.

I'll clamp both assignments with Math.min against getWellDataItemCount(). That treats the count itself as a valid exclusive end, which matches how a selection that runs to the bottom should read. I'm clamping at these two call sites rather than inside itemFromPixel, because other callers probably need the raw row index; that still needs a look. The snapped pixel values (dragStart and lastMousePosition.y) stay unclamped, so the drawn drag rectangle still follows the mouse. It's worth checking whether the drawing should also stop at the data. Negative y doesn't appear to be handled by this clamp. A test should click and drag well below the data and assert that both bounds equal the item count, and that clicks inside the data are unchanged.